Dragging the floating video player window sometimes counts as a tap, and sometimes a tap counts as a drag. Whether the touch registers as "moved" depends on where the finger touched inside the view, not on how far it travelled. A touch should count as moved once the finger goes 8 px or more from where it first landed, on either axis.

In PlayTouchListener the move branch updates downRawX and downRawY to the current raw screen coordinates. It then compares them against touchOffsetX and touchOffsetY. Those offsets come from event.getX() and event.getY() on the first down, so they are positions local to the view. The check therefore measures the distance between a screen position and a view-relative offset. Near the screen origin a short drag may not trip the threshold, and elsewhere even a stationary press can set moved at once. The touch offsets are still needed for placing the window in updateWindowPosition, so I can't change what they hold.

I'll keep the original raw down point in new startRawX and startRawY fields. I'll set them when touchDown first becomes true and compare the current raw coordinates against them with the same 8.0F threshold per axis. I can't reuse downRawX for the origin because it is overwritten on every move. Other code that reads moved, probably the up handling, still needs a look. A test should confirm that a 7 px wiggle stays a tap wherever the finger lands in the view, and that an 8 px move on either axis sets moved.